The adapter that binds dramas to grid cells spells out `org.json.JSONArray` and `org.json.JSONObject` in full at every use. The same happens in the related-video and special-item adapters and in the app utilities. That clutter makes the code harder to read and out of step with how the other classes are imported. I want the short type names used throughout, with no change in behaviour, so that these classes are easier to read and review.

Today DramaAdapter names the org.json types by their fully qualified names in four places. These are the `dramas` field, the constructor parameter, the parameter of openDrama, and the local `drama` read with getJSONObject(position) during binding. Nothing else differs about them: the field keeps the caller's reference, openDrama still passes the drama along as text, and binding still uses the position argument. So the fix is purely a matter of naming. I can add single-type imports for JSONArray and JSONObject next to the existing java.util.HashMap import and shorten each reference. I prefer explicit imports to a wildcard import of org.json because they say exactly which types the file depends on and cannot quietly pull in a clashing name.

The Glide RequestOptions reference is also fully qualified, but it falls outside this cleanup, so I leave it alone. The same mechanical change applies to RelatedVideoAdapter, SpecialItemAdapter and AppUtils. AppUtils also throws JSONException, so it needs that import as well. Before adding the imports I still need to check that no other class named JSONArray or JSONObject is already imported in these files, since that would make the short names ambiguous. No test needs to change its assertions. Compiling proves the types resolve, and the existing adapter and search-history behaviour should stay exactly as it is.